The splash screen effect gets its main dispatcher from an internal coroutines class instead of the public main dispatcher. It should use the same main dispatcher everything else sees, so splash work keeps running on the UI thread and follows any substituted main dispatcher, such as in tests.

Right now the constructor of ShowSplashScreenEffect reads `kotlinx.coroutines.internal.MainDispatcherLoader.a` directly and hands it to EffektBuilder before calling `idle` with a ShowSplashScreenEffectHandler. That field sits in an internal package, and its name `a` is unclear. Code like this can break whenever the coroutines internals change. It probably also skips whatever indirection the public accessor applies, such as a main dispatcher installed through `Dispatchers.setMain` in tests. The comment states the intent: showing the splash touches views, so it must run on main. The Kotlin SplashEffects object already uses `Dispatchers.Main` with `build`.

So I'll take the dispatcher from `Dispatchers.getMain()`, which is the Java view of `Dispatchers.Main`. That brings both splash effects onto the same public path. The builder call and the handler stay as they are, and the unused `dispatchers` local is left alone. A test should set a test main dispatcher, build the effect, and check that the handler runs on that dispatcher.